Handlers for selection-success events across the presenters still cast the result of event.getEntity() to the concrete type, such as the List<VPogodbe> and List<VContractExtensionRule> casts in ContractExtensionPresenter. These casts are redundant noise and produce unchecked-cast warnings. The handlers should read the entity directly with no behaviour change.

In ContractExtensionPresenter, the handlers for ContractsSelectionSuccessEvent and ContractExtensionRulesSelectionSuccessEvent cast event.getEntity() to List<VPogodbe> and List<VContractExtensionRule>. They then iterate, either calling addContractToList or appending to contractExtensionRuleList. The casts point back to a time when getEntity() probably returned Object. The event classes now seem to carry their entity type, so the casts do nothing except trigger unchecked-cast warnings on generic lists. Before I drop them, I still need to confirm that each event's getEntity() really returns the list type, because otherwise assigning it without a cast will not compile.

The same cleanup applies to the other presenters that handle FileData, Sifkont, QueryDB and VWebResource selections. I am removing the casts, plus the nnpomolList local variable in WorkAttachmentSearchPresenter, and leaving the loops and null handling exactly as they are. The DockFormPresenter null check stays. Runtime behaviour should not change. The main check is that the project compiles with fewer warnings, and the existing selection tests should still pass.